The privacy-page test checks only that the web view was asked to load file:///android_asset/privacymaker.html. It would still pass if that asset were missing from the build, leaving users a blank or error page. The test should also prove the linked page is really packaged and complete.

Today privacyPageShowsThePolicyAndGoesBackHome opens the privacy page from StartScreen and compares the shadow web view's last loaded URL with the asset link. Robolectric's web view never fetches anything, so the URL check only pins down the string the activity passes. A renamed or missing privacymaker.html would go unnoticed. To close that gap I open the same name through page.getAssets(), which reads the app's packaged assets, and check that the content contains "</html>". That catches a missing file, which makes open throw and fail the test, and also a cut-off file. Reading the bytes is more direct than trying to make the shadow web view render the page.

The test method has to declare throws Exception, and InputStream needs an import. I use try-with-resources so the stream is closed. readAllBytes needs Java 9 or later on the test JVM, which probably holds but is worth checking. The part that presses Back and returns to StartScreen stays as it is.